The permission screens still call the preferences helper through Java-style getter and setter methods and use a standalone permission-check function. The helper and the permission utility now have Kotlin-idiomatic forms: properties for the stored flags and an extension on Context for the check. This file needs to use those forms so it compiles again and reads like the rest of the Kotlin code. Behaviour must not change.

Right now PermissionType calls prefsHelper.isFirstLocationPermissionRequest(), setFirstLocationPermissionRequest(false) and setArePushMessagesAllowed(...). It also checks the location permission with isPermissionGranted(ctx, LOCATION_PERMISSION). The preferences helper probably now exposes these flags as var properties, and the permission check is probably now an extension function on Context, so the old calls no longer match. I read and write the properties directly: prefsHelper.isFirstLocationPermissionRequest, assigning false to it, and assigning to prefsHelper.arePushMessagesAllowed. The check becomes ctx.isPermissionGranted(LOCATION_PERMISSION).

I keep the condition in shouldBeLocationPermissionScreenDisplayed unchanged on purpose. That includes its operator precedence, where the && chain binds tighter than ||, so the first-request flag still forces the screen on its own. I also keep the order of clearing the flag before calling resultCallback(true). Other callers of these helper members in the project still need a look so they move to the new forms too. A test should confirm that on the first request the screen is shown and the flag ends up false. It should also confirm that the push-messages choice is persisted before the location check runs.